The feed code still refers to the sponsored native-ad object through an unclear single-letter type, com.facebook.a.m. That makes the ad-merging and item-building code hard to read and maintain. The feed should use the ad library's readable NativeAd type with its named accessors, and behave exactly as before.

When ItemListFragment merges cached ads into the feed, it casts each entry of newNativeAds to com.facebook.a.m. It only places an ad where the index is in AppSettings.nativeAdPositions and ctr2 is still below the cached count. A null ad uses up a slot but inserts nothing. The same unclear type flows through FeedEntry's field, setter and getter, and through FeedItemLoader.fromNativeAd, which calls cryptic methods like a(), b() and c(). I'm switching everything to com.facebook.ads.NativeAd with its named accessors (getAdTitle, getAdBody, getAdIcon and so on). I'm keeping the cast and slot logic as they are, rather than adding a wrapper type.

Every signature touching the ad has to move together: the fragment, FeedEntry, FeedItemLoader and the MainScreenTest locals. Otherwise a cast fails at runtime or the build breaks. The list that feeds newNativeAds probably needs a look to confirm it now holds NativeAd instances. A test should pin down that replacing the secondary ad updates position 2 and leaves the ad at position 7 untouched.